The My Bookings screens have several faults, and the tests do not catch them. The booking detail labels the daily cost as the extra-mileage price. The delivered car's priced pin may never appear on the map. A pull-to-refresh while offline can leave the list in a state where pulling again once back online does not reload. On the offers list, a recycled row for an offer with no thumbnail still shows the previous offer's photo. Users should see the right price, the pin, a list that refreshes after a connection drop, and no stale photos.

The booking flow test already walks the user through the list, the history toggle, the detail screen and the offers list. It does not check the extra-mileage line, the map, the offline case or row recycling, so each fault can come back without a failure. In MyBookingDetailFragment, txt_extra_included is built from cost_per_day, which is the wrong field. It should read extra_mileage_price. I want the test to build the expected string exactly as a user reads it: the extra_mileage_cost key value, the price from Global.selected_booking_json, then sar_per_km, separated by single spaces.

For the map, the pin is a view, layout_map_pin_maker, that is measured and then captured into a bitmap. It is measured but never laid out, so its width and height are probably zero when the capture happens, and the marker likely never gets added. Laying it out at its measured size before the capture fixes that. The simplest proof from the test side is to ask the MapView for its GoogleMap through getMapAsync and wait until exactly one marker is present. Because the map is now live, onDestroyView should also pause and destroy mMapView, so the view does not outlive the fragment.

For the offline pull, the test comment states the wanted behaviour: a pull while offline sends nothing and stops the spinner. I believe the refresh listener today probably leaves the spinner running when there is no network, so the next swipe is ignored. That code still needs a look in the list fragment. The test only needs Robolectric's ConnectivityManager shadow: save the active NetworkInfo, set it to null, swipe, restore it, swipe again, and wait for the adapter to hold the one booking. I restore the same NetworkInfo object rather than building a new one, so nothing else about connectivity changes.

For the offers list, the adapter probably starts a thumbnail load only when thumb_image is present and never clears the ImageView otherwise. A reused convertView then keeps the old bitmap. The fix belongs in the adapter, which should clear img_car when there is no thumbnail. To test it, I take row 0, wait until its photo has loaded, remove thumb_image from the second offer's obj, and bind row 1 into the same view. The drawable must then be null. Waiting for the first load matters, because otherwise the assertion could pass only because no image had arrived yet.

Each new check sits where the flow already has the right screen open, so no new setup is needed. The test needs imports for ConnectivityManager, NetworkInfo, ImageView, GoogleMap and MapView. Every wait goes through TestApp.waitUntil so that the asynchronous loads settle.